Several screens still call the blankj utilcode helpers through short, unclear names such as v_2.a, d0_2.a and u_2.a. In the apps adapter, dp-to-pixel conversions for the grid divider, its side margins, the top spacer height and the banner pager margin all use v_2.a, and nobody reading it can tell what unit conversion is happening. The adapter should call the library's named, documented utilities instead, so the code is readable and maintainable, with the same layout values as today.

In AppsRecyclerAdapter, the grid branch builds a GridRecycleViewDivider coloured with colorPrimary and sized with v_2.a(1f), and sets its marginLeft and marginRight to v_2.a(16f). The banner branch sets the top spacer height to v_2.a(8f) and the ViewPager page margin to v_2.a(16f). Every argument is a dp value passed as a float, and each result is used as a pixel int, so v_2.a is probably the dp-to-px conversion. The name itself says nothing, though, and that is the whole problem.

My fix is to import com.blankj.utilcode.util.SizeUtils and call SizeUtils.dp2px with the same arguments, keeping the numbers unchanged. The other option is to keep v_2 and add comments. That leaves every other caller just as hard to read, and the sibling files are moving to the named API too: d0_2.a becomes Utils.getApp(), u_2.a and u_2.b become ScreenUtils height and width, f_2.f becomes BarUtils.setStatusBarColor. So I will follow the same mapping here. After the swap, v_2 has no remaining use in this file, so its import goes. I also need to check that the project's utilcode dependency exposes SizeUtils.dp2px(float) returning int. That matters because marginLeft, params.height and setPageMargin all take ints.

Values must not drift. The 1dp divider, the 16dp margins, the 8dp spacer and the 16dp page margin should give the same pixel sizes as before. A test, or a quick instrumentation check, should inflate both view types and assert those sizes. The assertion should compare against the display density, for example that 16dp maps to the same px the old helper returned. That confirms the mapping is behaviour-preserving rather than just compiling. Other files that still use v_2 or d0_2 need a look so the replacement is applied consistently.